The central resource-reference holder is called `Resources2`. The name is vague, and it invites confusion with Android's own `Resources` class, which the fragments also use through `getResources()`. The class should get a descriptive name, and every screen that reads layouts, ids or dimensions from it should use the new name, so the code reads clearly.

Today `PhotoPagerFragment` imports `com.allator.guide.Resources2`. It takes its layout id from `Resources2.Layouts.fragment_photo_pager` and finds its pager through `Resources2.Ids.view_pager`. The same holder is used in `SplashFragment`, `PartsFragment`, `ButtonsFragment`, `MenuFragment` and probably other places. Its nested `Layouts`, `Ids` and `Dimens` groups are fine. Only the outer name is the problem. "Resources2" says nothing about what the class holds. It also sits right next to `getResources().getDimension(...)` calls, and that makes it easy to mix up with the framework class. I am going with `AppResources`. Keeping an alias under the old name would only drag the confusion along.

The change is a pure rename, so in this file the import and the two references move over and nothing else changes. The main risk is leaving a stale reference somewhere. I need to search the whole project, including custom views and activities, for `Resources2` and update the class declaration itself. A clean compile is the real check. The fragments should still inflate the same layouts and resolve the same views.